Two small problems show up in GrsPermissionManager. When the async GRS URL lookup returns a URL, the log line re-reads it from the parsed service map instead of logging the value that is actually returned. Saving an image from the image viewer popup creates a single-thread executor that is never shut down, so each save leaves an idle thread behind. Both should be cleaned up.

In the async GRS lookup branch, I cast `url` to `str` and return it through `callback.onCallBackSuccess(str)`. The log line above it, though, looks up `parseServiceNameUrls[serviceName]` again and anonymizes that. In the common case this is probably the same string. Still, it is a redundant map lookup and a second cast, and it could log something different from what the caller receives. I'll anonymize and log `str`, since that is what actually goes out. The null/empty check on `str` stays where it is.

In the image save path, `Executors.newSingleThreadExecutor()` is created inline and never shut down. That leaks a live worker thread on every save. I'll keep the executor in a local variable, submit the `d_2(context, item)` task, and call `shutdown()` right after. `shutdown()` still lets the submitted task finish, so the save behaves the same. Reusing one shared executor would also work, but it would add lifecycle state to this class, and a local shutdown is the smaller fix. A test should check that the save task still runs after shutdown and that the logged URL matches the one passed to the callback.